The feed view model and the code around it rely on members with unclear names like z0_2, g0_2, k0_2.i(), d0_2.k and i.b_2.o().q, plus a catch-all provider field typed as Any that callers cast by hand. That makes the code hard to read, fragile against bad casts, and tied to an unclear app-component accessor. I want the view model, its live data handling and dependency lookup to use readable, typed APIs, with the same behaviour.

Today FeedViewModel extends z0_2 and keeps its list in a g0_2. When it publishes articles it locks on live.a and checks whether live.f is still the d0_2.k sentinel. It then writes the new list into f and, only if f was unset, schedules live.j on the main thread through i.b_2.o().q. The logic is sound: one pending post, and the newest list wins. But nobody can tell that from the names. Its ArticleUtil comes from k0_2.i().g cast to a_2<*> and then to ArticleUtil. That g field on AppComponent is an Any implementing two provider interfaces, so ArticleDetailAdapter can cast it to di.Provider instead. A wrong cast fails only at runtime. JsonProvider already reads a typed utilProvider, so the untyped field adds nothing. I drop it and have both call sites use appComponent().utilProvider.get().

I give the view model the standard ViewModel base and a live data type whose lock, pending value, NOT_SET sentinel and post runnable have real names, and I post through ArchTaskExecutor. The coalescing behaviour stays exactly as it is. appComponent() stops delegating to k0_2.i() and returns one lazily built AppComponent. Kotlin's default lazy is synchronized, so concurrent first callers share one instance. Every other k0_2.i() caller moves to it: Comment, ItemObject, Paragraph, JsonProvider, and DaggerArticleComponent from Java through AppComponentKt. MainActivity needs the readable binding fields and listener name, and the test calls onChanged instead of a. A test should check that two publishes before the main thread runs yield one post carrying the latest list, and that the resolved util is the component's util.